The order card on the video balance screen is hard to work with: its view references carry names unrelated to what they show. The countdown days go into something called a content layout, hours into an exam description, minutes into an exam name. The card's layout is getting ids that describe each view, and this screen has to follow that or it will no longer build. The goal is that each reference says plainly what it holds, such as the countdown parts, sold count, cover image, group name, prices and the group-buying card. The screen's behaviour must not change.

Today this activity fills the group-buying order card through its binding's orderCard include. In the countdown tick it writes days + "天" into contentLayout, hours + ":" into examDesc, minutes + ":" into examName and the seconds into secondsText. When all four reach zero it hides countdownLayout. When the group purchase result arrives it sets soldCountText to "已售" plus the sell count and loads the cover into coverImage with R.drawable.video as placeholder. It also sets groupNameText when the name is not blank and fills sellingPriceText and originalPriceText, the latter with "元" appended. The card itself is groupBuyingLayout, shown when purchasing is non-null and hidden otherwise, and also hidden in initView.

The problem is naming, not logic. The field names come from the ids in the included card layout. Those ids say nothing true about the views, so a reader can't tell that examName holds minutes. The card layout is moving to descriptive ids: days, hours, minutes, seconds, timeLayout, sellCount, groupImage, name, sellingPrice, originalPrice and groupCard. BalanceActivity already expects the same card to expose buyButton and groupCard under its cardOrderSecond include, so these probably come from one shared layout. Once the ids change, the generated binding fields change with them and every old reference here stops compiling.

I could keep the old ids and add comments, or wrap the views in local fields with better names. But the code base is already switching binding references to descriptive names across other activities, such as errorLayout, emptyLayout and contentEdit. Renaming at the source keeps one name per view everywhere and leaves nothing to drift. So I'll follow the layout and rename each reference one for one.

Behaviour has to stay exactly as it is, so I'm only swapping names and leaving the conditions alone. The zero check stays days == 0 && hours == 0 && minutes == 0 && seconds == 0, and the hide stays behind the existing null check, now on timeLayout. I keep that guard because some layout variant might lack the view, and I'm not removing a guard during a rename. The strike-through stays outside the groupBuying branch, so it is still applied whenever purchasing is non-null, and the card is still hidden in initView and in the else branch. The strings "天", ":", "已售" and "元" and the two-decimal formatting are untouched.

The card's layout XML needs its ids renamed to match. I need to check every other class that includes that card, and any view lookups or tests that use the old ids, because those would break as well. It's easy to pair a rename wrongly, for example mixing up which of examDesc or examName held hours. So I'll match each one against what it displays, not against its position.

A test should confirm the screen still builds and that each countdown part lands in the right view. With a known now and end time, days, hours, minutes and seconds should show with their "天" or ":" suffixes in their own text views. The sold count should read "已售" plus the count, and the original price should carry the strike-through flag. The group card should be visible when a purchase result exists and gone when it is null, and the time row should be gone once the countdown reaches zero.